Across the codebase, view models extend androidx.lifecycle.ViewModel through an import alias named CloseableViewModel. The name implies some special closeable base class that does not exist, which misleads readers and hides what the classes really inherit from. Drop the alias and use the real name everywhere.

Right now GlobalPayDepositViewModel, like many other view models, imports androidx.lifecycle.ViewModel under the alias CloseableViewModel and extends it by that name. The base class is just the standard Jetpack ViewModel. The alias adds nothing and suggests a custom type with close semantics, so someone reading the class might go hunting for it or assume extra cleanup behaviour. The fix is to import ViewModel directly and extend ViewModel(). I prefer that over keeping the alias and documenting it, or making a real CloseableViewModel subclass, because nothing needs a separate type and the plain name is what every Android developer expects.

This is a rename only. Behaviour does not change, and viewModelScope still works because the superclass is the same. Every file that uses the alias needs the same edit, such as AppViewModel, CashoutViewModel, SearchViewModel and the Hilt view models. I should search the project to make sure none are missed. Some files also use other aliases, such as FormData as FormBindingState, and those stay as they are. A successful compile is the real test here. No new unit tests are needed.